In tractarDocument, the three status-message strings taken from the resource bundle sit in variables named textInter1, textInter2 and textInter3. Nothing in the names shows which message each one holds, so a reader has to look up the bundle keys to tell which is which. The variables should have descriptive names so the message-building code reads clearly, with behaviour left exactly as it is.

Right now tractarDocument reads three strings from bundleMSIPAN under the keys "esborrant", "desant" and "aLaBD" and stores them in textInter1, textInter2 and textInter3. The estat branches then put the status message together from those numbered names. States 2 and 1 use textInter2 and textInter3, and state 3 uses textInter1 and textInter3. Reading that means mapping numbers back to keys, and it is easy to pick the wrong one. For example, nothing makes it obvious that state 3, which is the delete, should use the "esborrant" string. I will rename the variables after their keys, to textEsborrant, textDesant and textALaBD.

This is purely a local rename. I could have inlined the getString calls at each setMissatge call site, but that moves the lookups inside the branches. As the comment says, getString throws MissingResourceException for a missing key, and today these lookups happen before the null check. Inlining would change when that exception can occur, so I keep the three lookups where they are. The comments, the ordering of setMissatge before each editaMedia call, and the return values all stay as they are. The variables are locals, so nothing outside this method refers to them. A test only needs to confirm that the message text is the same for each estat.